A generic "is this string usable" check lives under the name CouponCodeValidator. Yet order ids, phone numbers, URIs, chat text, evaluation tags and reservation times all call it, none of which are coupon codes. Readers misjudge what these checks do. The helper should carry a neutral, text-oriented name that fits every caller.

In CancelOrderActivity, the order id from the intent extra falls back to an empty string. It is then passed to CouponCodeValidator.isValid, and a failing id shows a toast and finishes early. The same call guards phone dialing in PhoneHelper, bitmap loading, tag splitting, hint text, chat sending and the reservation flag in CarryIntentData. The comments at these sites already treat it as a general non-empty or usable text check. So the name is the only thing wrong, and it misleads anyone reading a cancel-order guard.

I'll rename the object to TextChecks in app.util and keep isValid's signature and behavior exactly as they are. Every import and call site changes, including the Java NumberUtil and the comments that name the validator. I'm deliberately not touching semantics, so empty, null and edge inputs behave as before. The build compiling across all callers is the main check. An existing unit test for isValid only needs its reference updated.